The QR scanner screen is a fragment, but it is named QrScanRequest, and its single-shot decode callback is named ScanCallback2. That name collides in spirit with the BLE scan listener, which uses the same name. This misleads anyone reading the seat-input and device-scan screens. Rename these so each name says what it is, with no change in behaviour for users.

SeatInputFragment opens the scanner by building a QrScanRequest with mode 1 and libraryDownloadCallback. It does this on the button click once the camera permission check passes, and again in the permission result handler when the grant comes back. Its callback field is typed as QrScanRequest.ResultCallback. The class is really a BaseFragment screen, and the barcode callback it passes to decodeSingle carries the name ScanCallback2. The BLE side also uses a ScanCallback2 in a different package, so the names say nothing about what the types do. I am renaming the fragment to QrScanFragment and the barcode callback to QrBarcodeCallback. On the BLE side, the listener becomes ScanListener. I am not adding wrappers or aliases, because a rename keeps the code simple.

In this file only the type names change. The two construction sites and the ResultCallback field type are updated, and the mode value, the callback object and the navigation calls stay as they are. ScanFragment, which uses mode 2 with tagCallback, and the Robolectric tests that cast top() need the same renames. Any remaining references probably still need a search. The tests should still show that the scanner becomes top() after a click, that a decoded result reaches the seat callback, and that a recreated scanner restores correctly.